Choosing Paste in the file chooser when nothing has been copied or cut can crash. With empty clipboards, Paste should simply do nothing. Copy and cut pastes must keep working as before: each file lands in the current directory under its own name.

In the paste case, the code first picks `pasteSource` as `copiedFile` if it is set, otherwise `cutFile`. It then builds `newCopiedFile` from `pasteSource.getName()`, and only after that checks whether either clipboard is set. When both are null, `getName()` is called on null and throws before any null check runs. The up-front target is also only half used. The copy branch passes `newCopiedFile`, while the cut branch already builds its own `new File(currentDir, cutFile.getName())`.

I could add an early return when both clipboards are null, but that keeps a redundant shared target around. It is cleaner to build the target inside each branch from the file that branch handles. Then nothing is dereferenced unless it is non-null, and the copy and cut branches read the same way. This also removes the temporary variables. Behaviour when a clipboard is set stays the same, because the target name was always the copied file's name whenever `copiedFile` was set. If both clipboards are set, each file still goes to its own name. The cut branch deletes the source only when `copyFile` returns true, and I leave that as it is. I need to reword the cut comment so it no longer repeats the naming rule already stated above it. A test should check three things: Paste with both clipboards null does not throw, a copied file appears in `currentDir` under its original name, and a cut file's source is removed only after a successful copy.